The cleaning-reminder test in CatSettingsTest reaches into the backend test server's private state. It uses reflection to grab its reminder map, builds the reminder JSON by hand with a computed next_time, and locks the server class around every read and write. This is brittle. A rename or a format change inside the server breaks the test silently or confusingly, and the test ends up re-implementing the server's own rules. What is wanted is for the test to seed a reminder and read one back through a supported way on the backend test server, so the test states only what it checks.

Today `cleaningReminderKeepsItsTimeAndCycle` calls a private helper, `cleanTasks()`. The helper pulls the static `cleanTasks` field out of `BackendServer` by reflection and casts it to a map of JsonObject keyed by device name and type. The test then puts an entry under "dn-iot-set-7/1" while synchronized on `BackendServer.class`. The entry is assembled from a JSON string: status 1, cycle 5, unit 1, notice_time 30600, type 1, and a next_time computed from tomorrow at 08:30 in the system zone. After each switch toggle, the test locks the class again, reads the entry back and compares status, cycle and notice_time.

The trouble is that the test knows three things only the server should know. It knows the field name, the key format (device name, a slash, the type) and the server's locking discipline. It also re-derives next_time itself, which duplicates the server's scheduling logic. If any of these drift, the test breaks for reasons unrelated to the settings screen.

I'll give `BackendServer` two small static entry points. One saves a clean task from device name, type, status, cycle, unit and notice time; for this test that call is `saveCleanTask("dn-iot-set-7", 1, 1, 5, 1, 30600)`. The other, `cleanTask(deviceName, type)`, returns the stored JsonObject. Both should do their own locking and key building inside the server. The save path should compute next_time the same way the real save request does, so a seeded task looks like one the app created. Probably both should reuse whatever code already handles the save request, rather than a second copy. I still need to check how that handler builds the key and next_time, so the helpers match it exactly. I also need to check whether `cleanTask` should hand back a copy, so a test can't mutate server state by accident. A copy is fine here, because the test reads it fresh after each toggle.

With that in place, the test drops `Field`, `JsonParser` and `ZoneId` and the reflection helper. It keeps `LocalDate` only if other tests in the class still use it. The assertions stay the same. The line opens the editor with 08:30 and a five-day cycle. Turning the switch off and then on leaves status 2 and then 1 on the backend, with cycle 5 and notice_time 30600 unchanged. Other tests that poke at the same field by reflection, if any, should move to the new helpers too.